The settings screen shows the two overlay toggles and nothing else. There is no way to pick the map type, enter a title, name or notes, or use the title and notes presets. These fields already exist in the overlay settings and the stamp shows them, but users cannot change them from the app. The screen should offer these inputs below the toggles. Each input should show the current value and save changes into the overlay settings the screen already holds.

Right now MainContent keeps the overlay settings in one MutableState of OverlayConfig, named overlayConfig. The scrolling Column on the settings screen builds only two OverlayToggleContent rows. SettingsContent already draws the other inputs as numbered blocks: 0 is the map type chips, 2 is the title field with presets, 3 is the name field, and 4 is the notes field with presets. But each block reads and writes a single-value state of type ya3, not the whole config. That mismatch is the only reason the blocks are not on the screen.

I will not give each field its own separate MutableState. That would split the settings into two sources of truth, and the toggles and the stamp would stop seeing the edits. Instead, a small adapter, OverlayConfigField, implements ya3 over the shared overlayConfig. Reading takes the chosen field from the current config. Writing stores a copy of the config with only that field changed. The map style maps to mapStyle, the title to titleText, the name to customText, and the notes to notesText. MainContent holds one adapter per field and passes each to the matching SettingsContent block, composed with ComposeBlockContent after the toggles. Block 1 is not used here. The dialog button handlers that SettingsContent builds, od and gw1, need classes to exist, but for now their clicks do nothing.

A test should type into the title, name and notes fields, pick a map chip, and check that overlayConfig holds each new value while the other fields stay unchanged. It should also check that the inputs show the new values after recomposition. Because of that, MainContentTest needs a recomposer of its own with a frame clock it can drive, so that state changes actually cause a recompose.